Several list screens, including the active feed fragment, name their backing list `mFocusBeans`. That name seems to come from an unrelated focus/follow screen. Here it holds dynamic (active) posts, classes or comments, so anyone reading the paging code is misled about what the list contains. The wanted outcome is a field name that says what the list holds, with no change to behaviour.

In ActiveFragment the field `mFocusBeans` is a `List<ActiveBean<ActiveFileBean>>` that the adapter displays. On a refresh it is cleared and refilled with page 1, and a load-more appends to it; after each update it goes to `mAdapter.loadData`. Nothing about "focus" applies, so I'm renaming it `mActiveBeans` to match the class and the element type. The name most likely spread by copy-paste. I'm fixing it the same way in UserSelfActiveActivity. MyClassActivity gets `mClassBeans` and ClassCommentActivity gets `mCommentBeans`, so each name fits its own screen rather than one name being forced everywhere.

The field is private, so only this class can reference it. Every use in the refresh and load-more branches has to change together, or the build fails. While I'm in those files I'll also tidy nearby names: `reference` becomes `isRefresh`, `commentNumBaseResponse` becomes `commentListResponse`, and I'll drop a needless `= null` initializer. The paging logic, the size-10 threshold and the `mCurrentPage` handling stay as they are. A compile check, plus confirming that refresh and load-more still fill the list, is enough.